Reading the value of the small right-hand control through the generic ScoreIndicator interface gives the wrapper's own unused state, not the number actually displayed and changed by the user. Callers, including tests on the training tools, need getValue to report the real value shown in the control.

SmallControlRight extends ScoreIndicator but wraps a nested scoreIndicator. Its doc comment says that setValue, setValueInternal and addListener go to the nested indicator, and that every other member uses the wrapper's own state. getValue is not forwarded, so it falls through to the inherited implementation, which reads the wrapper's own state. That state is probably never updated, because writes bypass it. So anything that casts the control to ScoreIndicator and reads it gets a value that differs from what the user sees.

The fix is to override getValue and delegate it to scoreIndicator, the same pattern as the setters. I could instead mirror each write into the wrapper's own field, but that duplicates state and can drift out of sync. I also update the doc comment so getValue is listed among the delegated members. The training-tools test should click the count once and then assert that casting strike to ScoreIndicator reads 1 before the minus button is pressed.